The refresh rate detector reports a wrong interval. It returns the gap between the first two events rather than an average over all recorded events. It can also read the event list while another thread is changing it. The detected rate should reflect every sample reliably.

Right now the detection method copies `this.events` without any guard, even though a `semaphore` exists for this class's events. The copy can therefore race with writers. The computation itself is broken in two places. `subList(1, events.size-1)` drops the last event. Then `others.map { return it - first }` uses a non-local `return`, so the whole function exits with the first element's distance to `first`, and `calculateAverageLong` is never reached. When there are exactly two events, the sublist is empty, so the average of an empty list comes back instead.

The fix has three parts. I'll take the semaphore around the copy only and release it in a `finally`, so the lock isn't held during the math. I'll use `subList(1, events.size)`. I'll compute each element's distance from `first` divided by its step count, using `mapIndexed` with `i + 1`, which gives a per-step interval to average. Dividing by the step count also smooths out uneven spacing. A test should check that the average over evenly spaced events equals the spacing, and that exactly two events yield their difference.